The comment above the SSL flag in the login code says only the manual screen decides it and every other path sends "true". The address screen instead keeps the SSL result its port scan found. Correct the comment so maintainers are not misled.

Before the SSL flag is stored at index 4 of mInfosConnexion, a comment explains how it is chosen. It says screen 3, the manual screen set by switchManuelLoginView, is the only place where checkbox_ssl decides the flag, and that every other path sends "true". The branch on Navigation.getCurrentLoginScreen() == 3 matches the first half. The second half is probably wrong for the address screen (2), which keeps the SSL result from its port scan. I need to read the else branch to confirm that screen 2 really reuses the scanned value before I write it down.

The fix is to the comment only. The real risk is that someone trusts the old wording and flattens the else branch to a constant "true", which would undo the scan result. So the new text names three cases: screen 3 uses the checkbox, screen 2 keeps the scan result, and the remaining paths send "true". No behaviour changes, so no test is needed. A useful existing test would assert that login from screen 2 keeps the scanned SSL value.